PersonInfoRepository no longer compiles against the reworked shared modules. The Logger it imports has moved to a new package, and LoginUidStore and RuntimeContext are now reached directly rather than through an `instance` accessor. Bring the repository in line so the person-info save flow still builds and behaves as before.

Right now the repository imports Logger from app.evnelor.common.util.log. It also reads the uid through LoginUidStore.instance.getLastUid() and passes RuntimeContext.instance.activity to UploadImageUtil.uploadAndGetUrl. The shared code has been reworked. Other callers such as LoginService, MockModeEntryFragment and ProfileInfoRepository now use app.evnelor.text.util.log.Logger and call LoginUidStore.getLastUid(), RuntimeContext.activity and RuntimeContext.appContext directly. That suggests these are now singleton objects with properties. The old `instance` paths probably no longer resolve, so this file breaks the build.

The fix is to change the import and drop `.instance` at those two call sites. I could keep a shim `instance` accessor on the new objects, but every sibling caller is moving to direct access, so a shim would only leave two styles side by side. Behaviour stays the same: the uid still comes from the last login rather than the entity, and the upload still gets the current activity. A test should check that the request JSON carries the stored uid. It should also check that gender is left out when it is -1.